The older goods list screen in the service section no longer builds. It still refers to the search screen and the list adapter at their old places, calls the goods request with outdated arguments, and wires up a finish receiver, pull-to-refresh handling, row taps and response handling that nothing provides. The screen should work again. Pulling down reloads the first page, and pulling up loads the next page or says there is no more data. Tapping a row opens that item's detail. Server errors are shown, a 401 sends the user to login, and network failures show the usual error message.

Today the activity's loadGoods builds its request through NetRequest.getServicePackage with only the URL, service id, page and two listeners. It passes a GoodsListSuccessListener and a GoodsListErrorListener built from the activity, but neither class exists anywhere. The same is true of the receiver, refresh and item-click collaborators the rest of the activity probably registers. The search screen import still points at the old homepage appointment package, while the search screen now lives under activity.common. The sibling ServiceContentActivity has the same breakage and is getting the same treatment, so I want both screens handled the same way.

The request helper now takes a Context and a login flag in front of the URL. ServiceContentActivity passes its own isLogin. This screen has no login state that I can rely on, so I pass false. It still needs a look whether the goods endpoint behaves differently for logged-in users.

I write the missing collaborators as inner classes that hold the activity explicitly. The alternative would be anonymous classes inline in onCreate. I don't want that, because loadGoods already names the listener classes with a constructor taking the activity, and keeping that shape leaves the existing call sites untouched. The receiver only reacts to the "finishActivity" action by finishing. The refresh listener resets page to 1 and reloads on a TOP pull. On a bottom pull it compares page + 1 with totalPages. When the next page would pass the total, it toasts "没有更多数据" and stops the refresh spinner. Otherwise it increments page and loads. The item-click listener reads goodsList at the tapped position and opens CommodityDetailActivity with the goods id under "id". I should confirm the list has no header view, since that would shift positions.

The success listener dismisses the progress dialog and stops refreshing before anything else, so the spinner never sticks. If the body is not valid JSON it prints the stack trace and returns. When "success" is "true", it parses a GoodsListType with Gson and takes page_count as totalPages. It clears goodsList only when page is 1, then appends data if it is non-null and notifies the adapter. That way the first page replaces the list and later pages extend it, and an empty page doesn't crash on a null list. Otherwise it reads ErrorType's data. A "401" status starts LoginActivity, and any other status toasts the server's message. The error listener also dismisses the dialog and stops refreshing, then toasts R.string.request_error.

Beyond this file, GoodsListAdapter has to exist in the adapter package. It becomes a thin subclass of GoodsGridAdapter using the list row layout, so the rows look the way GoodsGridActivity shows its list. I also need the new imports for Volley's Response and VolleyError, Gson, org.json, Toast, AdapterView, Context, SwipyRefreshLayoutDirection and the error and type models.

A test should pin down a few things. A TOP refresh sets page to 1 and issues a request for page 1. A bottom refresh at the last page issues no request, shows the no-more-data toast and clears the refreshing state. A first-page success replaces earlier items, and a later page appends to them. A later-page response with null data leaves the list intact. A 401 error body opens the login screen. A Volley error clears both the dialog and the spinner. Malformed JSON must not crash the screen.